Tapping the copy-position button puts the coordinates on the clipboard, but the user never sees the "Copied~" confirmation toast. Separately, the view's background work may not notice when it is told to stop. Both should behave reliably: visible feedback after copying and a clean stop.

In clickProc's copy branch, the code builds a toast with Toast.makeText but never calls show() on it. The toast object is created and discarded, so nothing appears. The fix is simply to chain show(). The related test should check that a toast with the copied message was shown. ShadowToast.showedToast is a sturdier check than reading the latest toast, because other toasts could come after it.

bThreadGo is a plain boolean. It is probably polled by a worker thread's loop and cleared from the UI thread when the view is torn down. The Java memory model makes no promise that the worker ever sees that write. The loop could keep running after teardown, touching state that MainActivity is dropping, such as aplMy, which is now nulled only after destroyByUser. Marking the field volatile is enough for a single stop flag. It is written from one place and only read elsewhere, so no lock or AtomicBoolean is needed. The destroy-path test drives pause, stop and destroy and checks that the cleanup reached its end.